The HTML Archive screen in Html114961 no longer builds against the shared screen base class, AndromoActivity. Its overrides and its title call use names the base class does not declare. Its support-library calls go through classes and methods with unclear names: the refresh menu item toggling, the location permission check and both dialog builders.

The screen should compile and behave as before: same layout, title, content ads, refresh indicator, geolocation prompt and no-connection dialog. Its code should also read like the sibling web screen, so that both screens can be maintained and tested the same way.

Html114961 extends AndromoActivity and overrides four hooks: getActivityLabel, setupLayout, setupAds, and a call to applyTitle in onCreate. The base class declares getActivityType, setContentLayout, refreshAds and setToolbarTitle instead. Its onCreate calls setContentLayout, sets the title from getActivityTitle, and calls refreshAds when isAdEnabled. Because every one of the old methods carries @Override, none of them compiles. Even if they did, the base class would never call them, so the layout would not be set and the content ad would not load. Each screen's hooks have to be named after what the base class actually calls.

I am renaming the hooks in place rather than adding the old names to AndromoActivity as aliases. Aliases would mean two names for one hook, and the sibling screen Html114962 is already being moved to getActivityType, refreshAds and setToolbarTitle. Keeping both screens on one vocabulary is the point. The method bodies stay as they are: "HTML Archive" as the type, R.layout.webview_main as the content view, and the AdLoader.loadAd call with AdSlots.AdConfig.CONTENT after super.refreshAds(). refreshAds is public in the base class, so the public final override still fits. setToolbarTitle is protected final, and calling it from onCreate is fine.

The second problem is the support-library calls, which go through classes whose names say nothing: android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. I am writing them with the public API names. MenuItemCompat.expandActionView goes in updateRefreshItem, and collapseActionView goes in onPageFinished. ContextCompat.checkSelfPermission replaces the permission check, still comparing against 0 for both fine and coarse location. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create replaces the builder chains. I have to be careful to map each short name to the right method. In the geolocation dialog, b then a then b then a then c is message, positive ok, negative cancel, cancel listener, create. In the no-connection dialog, the first a with one string is the title and the b is the message. Swapping expand and collapse would invert the refresh indicator, so I am keeping g.b as expand in updateRefreshItem and g.a as collapse in onPageFinished, exactly as they are paired today.

Some edge cases need to keep their behavior. The geolocation callback is invoked immediately only when both permissions are granted. Otherwise the pending callback and origin are kept, and a cancel through either the button or the cancel listener still reports false. The no-connection dialog keeps its early return and its Retry action, which reloads currentUrl when it is set. The refresh item is only touched when it is not null.

Html114962 needs the same treatment: its title call, its archive-name override, the dialog builder, the refresh item, and the AdLoader and IntentHelper names. Those moves only make sense together with AndromoActivity's abstract methods. Other screens that extend AndromoActivity probably still use old names, and I still need to check them.

A Robolectric test that runs both screens through the same checks should pin this down. It should build each activity with setup(), which exercises setContentLayout, the title and refreshAds, and then find R.id.webView1 and its WebViewClient. It should check that the no-connection dialog shows the "No Internet connection" title, the message, and working Retry and Cancel buttons. It should check that the geolocation prompt grants at once when both permissions are held and shows the dialog otherwise. It should also check that loading and finishing a page leaves the refresh item in the expected state.